When the devices list reloads, for example after leaving and returning to the app once a device has been added, tapping a row before the new list appears can open the wrong device. A tapped row should always open the device that row shows.

Today LoadDevicesTask.doInBackground assigns devices = deviceStore.getAllDevices() on the worker thread and returns null, and onPostExecute later calls setupListView. The comment assumes only setupListView reads the field. That is wrong: the list already on screen and its click listeners probably index into devices. So between the background assignment and onPostExecute, the old adapter's rows map onto the new list. If a device was added, row 1 then resolves to a different device. I could guard the listener or copy the list into the adapter. The simpler fix is to return the list as the task result and assign devices in onPostExecute, right before setupListView, so the field and the adapter change together on the main thread.

The cast from Object needs an unchecked cast to ArrayList<BaseFrame>. GroupsFragment's load task has the same pattern, so it gets the same treatment. A test should pause the AsyncTask executor across a pause/resume with a newly stored device, let the background load run, and tap a row before onPostExecute. It should then assert that the opened panel carries the id that row displays.